The field on GameCanvas that holds the score captured when a round ends is named savedPhase. That reads as though it stores a game phase, when it actually holds the score offered for submission. I'd like it renamed so its purpose is clear to anyone reading the outcome and submission code and the tests.

Right now setOutcome(int res) stores the outcome and copies phase into savedPhase. The submit screen then passes that value to nameEntry.prepare, both when submission is declined (prepare(false, ...)) and when it is accepted (prepare(true, ...)). The field's own doc comment already calls it "the score captured by setOutcome", and the comment on setOutcome says it "keeps the score". The name savedPhase contradicts both. It also invites confusion with phase, which it is copied from. I'll rename it to savedScore. I'm leaving phase alone, because it feeds other logic and renaming it would be a much wider change.

While in setOutcome, I'll rename its parameter res to result for readability. Every reference has to move together. That means the field declaration, setOutcome, the two prepare calls, the comment near the hit branch that mentions the field, and the LevelTest assertions that read canvas.savedPhase. The tests should keep asserting the same values (10, 4, 1, 2) after untilScreen(11), so the rename changes nothing in behaviour. The project probably still needs a search for any remaining references to the old name.